The browser-launch code is hard to read in places. Its SDK version checks compare against bare numbers such as 18, so a reader has to remember which Android release each number means. The no-browser dialog passes its button color through a throwaway local, and the null check on the title carries a needless cast. This is a readability cleanup, part of a wider pass over the codebase, and behaviour must stay exactly the same.

In BrowserLauncher, the custom-tab path checks `Build.VERSION.SDK_INT >= 18` before calling `putBinder`, and falls back to reflection otherwise. The intent is clearer with the named constant `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the threshold does not move. The same comparison stays at `>=`, so API 18 still takes the direct path. In the no-browser branch, `Integer color = R.color.dark_blue` exists only to be handed to `createDialog`. I'll inline `R.color.dark_blue` at that argument position. The position must not shift among the long run of arguments, which has five LetterCase/color groups. Passing the int literal where a boxed Integer was passed should still resolve to the same overload, but I'll confirm the parameter type of `createDialog` compiles without ambiguity. The `(Object)` cast on `title` in `checkNotNullExpressionValue` is redundant and can go.

The same treatment is going into sibling classes. Examples are the JELLY_BEAN_MR1 check in ScreenLockPasswordActivity and the LOLLIPOP and KITKAT checks and named layer/over-scroll constants in MyWebView. This file should follow the same convention rather than using a local helper or comments. No logic changes, so a test only needs to confirm two things. First, with no resolvable browser, the dialog still shows with the dark blue OK button. Second, on API 18 and above the SESSION extra is still put as a null binder.